Smart program uploads can start from stale state when a previous upload was cut short, so the next upload may resume at the wrong line. After an upload finishes, the program list is refreshed off the JavaFX thread. The stop flag on the state-polling thread may not be seen by it. Uploads should start cleanly, and the list should refresh safely.

When an upload starts, I reset lineToUploadNumber to 0 and take lineToUploadSum from getNumberOfLines(). lineToUpload is not touched. If the previous upload was aborted, it keeps its old value, and the new upload can pick up partway through. Resetting it next to the counter is the simplest fix. Binding's download path has the same shape, and there I reset linesToDownload on line 0. When the upload completes, reloadSmPGList() runs on the timer's thread, while the button and label updates right after it are already wrapped in Platform.runLater. The reload probably touches the observable list behind the table, so I move it inside that runLater block.

ProgramStateThread reads a plain boolean condition that another thread sets to stop it. Without volatile, the loop may never see the change, so I mark it volatile, as I do in Binding. A test should run an upload that ends early, then a fresh one, and check that the fresh one starts at its first line.